The answer-review list pages poorly. When I pull down to refresh, the old rows are cleared, but the list isn't told until a response with questions arrives, so list and adapter disagree in between. Pulling up keeps requesting pages past the end, because every successful load resets the remaining count to the full total. If a page request fails, that page is skipped for good, since the next pull-up asks for the one after it. Refresh should clear the list visibly and at once. Paging should stop at the real end, and a failed page should be retried by the next pull-up.

Right now onPullDownToRefresh sets mCurrentPage to 1 and clears mWorkAnalysis, but it never calls notifyDataSetChanged. The ListView keeps its old count until onSuccess gets a response that has questions. If the request fails, or the response has no question list, the list stays out of step with an empty adapter. Notifying mAdapter right after the clear fixes that.

The paging bug is in onSuccess. It overwrites mRequestTotal with the raw "total" preference on every success. Take a total of 25. Page 2 loads and the count goes back to 25, so the next pull-up passes the mRequestTotal / 10 > 0 gate, asks for page 3, and so on without end. The preference appears to hold this response's total, so what is left from the loaded page on is that total less (mCurrentPage - 1) * 10. With 25, page 2 leaves 15. The next pull-up drops it to 5 and asks for page 3, and page 3's success also gives 5, where the gate stops. I could count the rows already loaded instead. But a response without questions adds no rows, and page arithmetic matches what the gate already assumes. I'll keep that.

The pull-up pre-increments mCurrentPage before sending, and onError is empty, so a failed page stays counted as done. I could move the increment into onSuccess, but the pre-increment is already built into the call. Stepping back in onError is the smaller fix: decrement mCurrentPage and add the 10 back to mRequestTotal. This must happen only when the failed pageNumber still equals mCurrentPage. Otherwise a late failure from an older request, for example one overtaken by a pull-down reset to page 1, would corrupt the state. It also needs pageNumber > 1, so a failed first page never drops the page to 0 and never inflates the count. pageNumber is probably the parameter of showErrorPracticeResult and has to be reachable from the callback.

The same three problems sit in WorkAnalysisActivity and ChallengeParsingActivity, and they need the same fixes. A test should pull down and check that the adapter count equals the ListView count right away. It should then make a pull-up fail, for instance with an expired token, restore things, and check that the next pull-up loads the same page, so the row count reaches the expected number with no page missing.